The standard test program built by XeWriter has no label marking the loop in `f`. Tests therefore cannot run `analyze loop loop` or check the loop-label listings. The program needs a label named `loop` on `f`'s loop on every tile, so loop analysis can be tested end to end.

Today each tile gets `main` and then `f`, and `f` is just the halfwords 0x9801, 0x7402, 0x77C0. The new shell test reads these as sub, bt and retsp: `f` counts down and the bt jumps back to the sub. Because nothing in `f` carries a label, a `loop` reference would probably not resolve, the same way `nosuch` fails. The cheapest fix is to add the label in the builder chain at the start of `f`, before those halfwords. That is the bt's target, so the loop body is exactly sub plus bt. I need to confirm that `label` emits no bytes. Otherwise every address after it shifts, and the dwarf line table and the xta endpoint and call offsets (0x10002, 0x10004, 0x1000A) would go stale.

The label sits inside the per-tile loop, so each tile gets its own copy and a loop route is made per tile. A test should pin down Route(4) `loop: loop` with 1 path and a worst time of 40 ns (two instructions at 20 ns), plus Route(5) for the second tile. `list looplabels` should also show it.